The song detail dialog calls methods with unclear one-letter names: f, j and a, plus an n().m() chain to reach a fragment manager. It also uses a formatting helper that does not match the project's current utility class. The dialog should attach and read its "music" argument, close itself, and open the ID3 edit dialog through the standard Fragment and DialogFragment calls. The edit dialog should be shown through the fragment manager of the screen that opened the detail dialog. Duration and size should keep being formatted by the project's shared formatting utility.

Today newInstance puts the track into a Bundle under "music" and passes it to f(bundle). onCreateView reads it back with j().getSerializable("music"). onClick calls a() first. When OK is pressed it builds an EditMusicDialog with the same kind of bundle and shows it with a(n().m(), null). By position and use these look like setArguments, getArguments, dismiss and show, but the names are unclear and I cannot confirm what n().m() returns. The duration and size lines go through FormatUtils, while the project's formatting class is FormatUtil. So I rename each call to its plain Fragment or DialogFragment equivalent and switch the import and both call sites to FormatUtil.formatDuration and FormatUtil.formatSize.

The one place where I choose a behaviour, not just a name, is the fragment manager for the edit dialog. This dialog dismisses itself before it shows the next one, so its own manager is not the one to use. I take getTargetFragment().getFragmentManager(), the manager of whoever opened the detail dialog. The new DeleteMusicDialog uses the same target-fragment route to reach its opener, so the dialogs stay consistent. I prefer this to reaching for the activity's manager, because it keeps the edit dialog in the same host as its opener.

The edge case is that getTargetFragment() returns null unless the opener called setTargetFragment. In that case pressing OK would throw after the dialog has already been dismissed. I still need to check every place that creates a MusicDetailDialog and make sure each one sets a target. The null-arguments path is unchanged: if getArguments() is null, music stays null and the first setText throws, as the existing comment says. Cancel keeps its current behaviour: it only dismisses. The OK check compares against R.id.dialog_button_ok, so no other view opens the editor. The view is still inflated without a parent.

A test should create the dialog through newInstance with a known Music and check several things. The name, album, artist and path fields should match the track. Duration and size should match what FormatUtil produces. Pressing cancel should dismiss the dialog and show nothing else. Pressing OK from a host fragment set as target should dismiss the dialog and add an EditMusicDialog to that target's fragment manager, carrying the same track under "music".